In CallbackCenter, a couple of local variable names are too terse to read at a glance. The loop over displaced callbacks uses `r`, and the flag recording whether the proxied interface already extends GalnofenCallback is called `sub`. Rename both so the code explains itself to future readers, with no change in behaviour.

When a callback is added, the code gathers the callbacks it displaces into `removed`. It then loops over them with the variable `r` and calls fireRemove on each. A one-letter name says nothing about what the element is, and calling it `replaced` says why it is being removed. In the proxy factory, `sub` records whether GalnofenCallback.class.isAssignableFrom(iface) holds. That result decides two things: whether the proxy types array needs GalnofenCallback added beside iface, and whether to use iface's class loader or CallbackCenter's. `sub` is vague, maybe "subtype" or "subscription". `isCallback` reads naturally in both ternaries.

This is purely local renaming. Both variables are scoped within their methods, so nothing outside this file can depend on them. I keep the logic exactly as it is: the same condition, the same arrays, the same loader choice, and the same order of fireRemove before fireAdd. No new test is needed. The existing tests for add and remove events and for proxy creation should pass unchanged.